The Float class carries redundant casts: an (int) cast around a ternary that already yields an int in compareTo, and a (Float) cast on valueOf(s) in the String constructor. They trigger compiler warnings and clutter the code. They should go, with behaviour unchanged, matching the cleanup in Double.

In the tie-breaking branch of the comparison, when thisBits and anotherBits differ, the code returns (thisBits >= anotherBits) ? 1 : -1 wrapped in an (int) cast. Both arms are int literals, so the cast does nothing. The Float(String) constructor casts the result of valueOf(s) to Float before calling floatValue(). That only makes sense if valueOf is declared more loosely. I'm fairly sure it already returns Float, so the cast is noise, but I'll confirm the declared return type before dropping it, because without it the call won't compile. Double has the same two casts and gets the same treatment, so the two classes stay parallel.

I'm only removing the casts. I'm not rewriting the comparison, because the bit-pattern ordering for NaN and -0.0f has to stay exactly as it is. Tests should check that compareTo still returns 1, -1 and 0 for differing and equal bit patterns. That includes NaN against itself and -0.0f against 0.0f. They should also check that new Float with a malformed string still throws NumberFormatException.